The category chip binding has no way to create itself from a layout, so callers such as list adapters cannot inflate a tag chip row through it. Give it a standard static inflate entry point so chip views can be created and bound like other bindings.

Today CategoryBinding is abstract. It holds its views, and it declares setCategory(HashTag), but nothing in it connects it to a layout resource. Whoever needs a chip has to inflate the view and build a concrete binding some other way. The other hand-written bindings in this package (EntryViewerBinding, ModelBinding, DiaryItemScrollBinding) are gaining the same kind of static inflate(LayoutInflater, ViewGroup, boolean), so I want CategoryBinding to match the usual generated-binding shape. Then adapters can call it the same way for every binding.

I delegate to ViewDataBinding's inflateInternal with R.layout.item_tag_chip and a null binding component, following the siblings. ModelBinding points at item_tag_chip2, so I must use the right layout for each binding. I also add the LayoutInflater, ViewGroup and R imports. A test should inflate with a parent and attachToRoot false and check that a non-null CategoryBinding comes back. Whether a concrete Impl is registered for this layout probably still needs a look.